The Swing panels and dialogs in the GUI set label, text-area and button fonts using bare integer style arguments, such as new java.awt.Font("Dialog", 0, 12) or new Font("Verdana", 1, 12). A reader has to remember that 0 means plain and 1 means bold. That is easy to misread and makes the layout code harder to maintain. The goal is for every font construction in these form classes, including NewProjectPanel, to state its style by its named meaning. Rendering must stay exactly as it is today, with no visual or layout change anywhere.

In NewProjectPanel's component setup code, every font is built with a literal style integer. nameLabel, pathLabel, firstSeparator and secondSeparator use "Dialog" with style 0 at size 12. detailsLabel and projectLabel use "Verdana" with style 1 at size 12. infoArea uses "Default" with style 0 at size 11. The numbers work, but they are magic values. A maintainer skimming the GridBagConstraints-heavy setup code cannot tell plain from bold without knowing the java.awt.Font constants by heart. DriverPanel already carries a comment explaining that 1 is Font.BOLD and 0 is Font.PLAIN, which shows how unreadable the literals are.

The fix is to replace each literal with the named java.awt.Font constant: 0 becomes java.awt.Font.PLAIN and 1 becomes java.awt.Font.BOLD. These constants have exactly those integer values, so the Font objects produced are identical. Family names and sizes stay as they are, and so do the colours, borders, icons, text and grid constraints around them. This file already refers to AWT classes by fully qualified names throughout (java.awt.Color, java.awt.GridBagConstraints, java.awt.Insets), so I'll write java.awt.Font.PLAIN and java.awt.Font.BOLD in full. Adding an import just for this would break the file's style. MetadataLogDialog and DataTypeMappingPanel appear to import Font, since they write Font.BOLD unqualified, so each file should follow its own convention.

I considered other approaches. Shared font fields or a helper that hands out the standard label fonts would cut repetition. But that is a bigger refactor that touches how components are initialised, and it would mean inventing new names. The goal here is readability with zero behaviour change. A one-for-one substitution is easy to review and cannot shift a pixel. SchemaPanel already uses java.awt.Font.BOLD in its titled border, so the named-constant form is an existing pattern in the codebase, not a new one.

The only edge case is a style value other than 0 or 1. A value of 2 (ITALIC) or 3 (BOLD|ITALIC) would need Font.ITALIC or a combined expression. In this file only 0 and 1 appear, so PLAIN and BOLD cover everything. I also need to catch fonts created in less obvious places. One example is a Font passed straight into a TitledBorder constructor, as DriverPanel does, where it is easy to miss during a scan for setFont. Logical names like "Default" and "default" are odd and probably fall back to Dialog at runtime. That is outside the scope of this task, and I won't touch them.

Several form classes in the GUI package need the same treatment, including ConfirmCustomizeDialog, DriverPanel, MetadataLogDialog, DataTypeMappingPanel and SchemaPanel. Others probably do too, so a search for new Font( and new java.awt.Font( followed by a digit should find them all. Once DriverPanel's fonts are converted, its explanatory comment about 1 and 0 still needs a look, because it becomes redundant. If these panels are generated from form-designer files, those files should get a look as well, so that regenerating the panels does not bring the literals back.

No behaviour changes, so the test just needs to show equivalence. For the NewProjectPanel fields it can check that nameLabel's font is plain and detailsLabel's is bold, and that family and size stay as they are today: Dialog 12, Verdana 12 and Default 11. It should also confirm that the panel still constructs without error, which includes loading the db_blue.png icon resource. A grep-style check that no font constructor in the GUI sources is still passed a bare integer style would stop the literals from coming back.